The set action dialog (the menu for a whole album, artist or playlist) no longer builds. It still pulls its menu row type from an old bottom-menu dialog class. Its song-list callbacks are also written against a callback type that is now generic over the value it receives. The other item menus already share one bottom-sheet row type. This dialog should match them, so add to queue, play, play next and share keep working on a set's songs.

SetActionDialog imports BottomMenuItem from app.dialog2.BottomMenuDialog. The sibling dialogs take theirs from BottomMenuSheet, base.BottomMenu or RecyclerMenuSheet, and all of them now take it from BaseBottomSheetDialog. I point this import there too rather than keep a second row class alive. MusicActionDialog and MusicSetMenuDialog now switch on getIconRes because the shared row keeps the string id there. So I need to check which getter this dialog's onMenuItemSelected reads and how its getMenuItems builds rows. That code isn't in the hunks I'm touching, so it is an open question, not something I can assume is already right.

The second break comes from util.MusicAction, now declared as MusicAction<T> with perform(T value). The four anonymous callbacks passed to performOnSongs use the raw type and declare perform(ArrayList songs). Against a raw generic interface the method to implement is perform(Object), so these no longer compile. I parametrise each one as MusicAction<ArrayList> so the existing perform(ArrayList) bodies stay as they are. I could instead change each body to take Object and cast, but that throws away the type. performOnSongs probably has to accept MusicAction<ArrayList> (or a wildcard) too, and I'll confirm that signature. The play action ignores the loaded list and starts the set from index 0, which I keep as it is. A test should check that the dialog compiles and that each of the four actions receives the loaded songs.